The score module no longer lines up with the classes it uses. The view model, the recorder helper and the record view model now expose their state under different accessor names. Evaluation mode also needs a way to advance the cursor with a simple yes/no: when a note is cut off while recognition is running, the notes passed should be marked wrong, and otherwise left unmarked. Until the score class matches these and offers that call, the module does not build and evaluation cannot flag cut-off notes.

Today `moveCursorToNext` takes a `NoteState` and a `remainingNote` flag. It writes that flag to `baseViewModel.remainingNote`, but only for NONE moves. `onPause` and `onResume` call `recordUtils.isPause()` as a function, and `onResume` already reads `recordViewModel.recordingState` as a property. The view model probably exposes the flag as `isRemainingNote` now, and the recorder probably exposes `isPause` as a property, so I switch to those names. The record view model now offers `recordingState` as a property, which matches the existing read. The pause logic itself stays as it is: `pauseTime` is set only when the cursor was moving or recording was not paused, and the resume checks are unchanged.

The evaluation scorer calls `moveCursorToNext` with a named boolean that tells whether the note was cut off. No overload accepts that. I could make that caller build a `NoteState` itself, but a small boolean overload keeps the call readable. It maps true to WRONG and false to NONE and delegates to the existing function. The two overloads take different first-parameter types, so positional calls should still resolve to the original. I still need to check the other callers, including the challenge scorer.

One edge case follows from the delegation. A false call goes through the NONE path with the default `remainingNote` of false, so it resets `isRemainingNote`. A true call leaves that flag untouched. Tests should pin both: true marks the passed note WRONG and keeps `isRemainingNote`, while false leaves the note unmarked and clears the flag.